The shared SwapRemoteDataSource provider on the activity component is named addToGroupViewModelProvider, and two view-model providers are named mainProvider and g1Provider even though they build LoginViewModel and PicsViewModel. Every repository in the view-model wiring, plus several instrumentation tests, reaches the remote data source through a field whose name suggests it belongs to one screen. This misleads anyone reading or extending the wiring. The fields should be renamed after what they actually provide. Behaviour, provider indices and the class-name-to-provider map keys must stay exactly as they are.

Right now, in ViewModelProviderSwitch, each repository (GroupRepository, BatteryRepo, LoginRepo, UserPlanRepo, UploadRepository, CouponRepository and SwapRecordRepo) is built from viewModelComponent.component.addToGroupViewModelProvider.get(), cast to SwapRemoteDataSource. The two static helpers createCabinetRepository and createSwapOperationRepo in ViewModelComponentImpl do the same. In ActivityComponentImpl that field is a DoubleCheck provider over SingletonProviderFactory index 0. So one activity-scoped remote data source sits behind it and is shared by all these repositories. Apart from the name, nothing about it relates to AddToGroupViewModel. Anyone reading case 10, where LoginViewModel is created, would reasonably wonder why login goes through an "add to group" provider.

The cause is naming only. The wiring is correct and the name is wrong. I'll rename the field to remoteDataSourceProvider. That describes what it yields and matches the SwapRemoteDataSource cast at every use. In ViewModelComponentImpl, mainProvider becomes loginProvider because index 10 builds com.dorravan.swapop.ui.LoginViewModel and the map entry for that class points at it. g1Provider becomes picsProvider because index 13 builds app.pager.PicsViewModel. The other provider names there already match their view models.

I considered a few other approaches. One was a typed accessor method on the component instead of a public field. Another was dropping the casts. Both would alter the shape of generated-style wiring that tests also reach into. The tests cast app.generatedComponent() to ActivityComponentImpl and read the field directly, so a plain rename keeps every access pattern the same. I'm leaving the factory indices alone. SingletonProviderFactory index 0 stays behind the renamed field, and every ViewModelProviderSwitch keeps its case number. Touching those would risk mixing up which view model each key produces. The map keys are fully qualified class names and must not change either, because lookup depends on them.

The edge case to watch is a missed reference. Since this is Java and Kotlin, any leftover use of addToGroupViewModelProvider, mainProvider or g1Provider should fail to compile instead of misbehaving at runtime. Reflection or string lookups by field name would not be caught that way, so I'll search for the old names as strings too. Note that case 16 reads locationRepositoryProvider through a bare component reference while the remote source goes through viewModelComponent.component. I'm not touching that, and the rename leaves both paths as they were.

Besides ViewModelProviderSwitch, the changes are these. ActivityComponentImpl needs the field declaration and constructor assignment renamed. ViewModelComponentImpl needs the two field declarations, their constructor assignments, the LoginViewModel map entry and both helper bodies updated. The instrumentation tests BatteryTest, CabinetRulesTest and SwapRemoteDataSourceTest each fetch the source through the old field name, so they need the new one. There are probably other references in files I haven't opened yet, and a project-wide search will settle that.

For tests, the existing ones already cover what matters once they compile against remoteDataSourceProvider. SwapRemoteDataSourceTest and CabinetRulesTest get a working SwapRemoteDataSource from the activity component, and BatteryTest builds a BatteryRepo on it. It would also be worth checking that the HiltViewModelFactory map still resolves LoginViewModel and PicsViewModel to instances of those classes. That confirms the renamed providers still carry indices 10 and 13.